Several test classes each carry their own copy of the server-config setup: a temp folder, a helper that writes the config file, and a reset after each test. The copies already disagree on how they reset. Tests should share one way of loading a server config that reads it the way the game does, and every test should start from defaults.

Right now WorldTest owns a @TempDir, a private config(String) that creates serverconfig/valmerio_oil-server.toml and calls ModConfig.loadServerConfigs(dir), and an @AfterEach that resets by loading from dir.resolve("none"). OilSourceSurveyTest has a near copy, but it resets with Path.of(""). PumpingTest avoids files completely and pushes an in-memory Config into ModConfigs.SERVER_SPEC. Three copies drift apart, and only some of them go through the real file-loading path. I'm moving the helper into GameTest once. It writes into a per-test @TempDir and calls loadServerConfigs, and it wraps IOException so callers don't have to declare it.

In WorldTest that means deleting the field, the helper, the @AfterEach and the imports that are no longer used. The existing config(...) calls then resolve to the inherited method with the same signature. Any throws Exception left on test methods stays harmless. I'm dropping the per-class reset and counting on the next fresh world to read the defaults again. I still need to check that freshWorld or newWorld really restores the default config; otherwise settings could leak from one test into the next. The current WorldTest tests should pass unchanged. A test that runs after one that changed the config should still see the default values.